The job tests seed their fixtures with company and position names carrying opaque codes like "小店科技J7" or "量子T11工程师". Someone reading a test or a failure message cannot tell what scenario the data belongs to. I want each test's fixture names to say which scenario they serve, such as contact, collect or interaction, while keeping the tests' behaviour and assertions the same.

In the contact test, the recruiter's company is "小店科技J7" and the position is "量子J7工程师". The same literals appear a second time in the RecommendPositionItem that the recommended list hands to FindJobContactActivity. The J7 suffix probably exists only to keep names distinct across tests that share one in-memory server store, but it says nothing about what the test does. Sibling tests use the same scheme with T1, T6, T7, T9, T11 and J15. I'm replacing each code with a short Chinese word for the scenario. This test becomes "沟通", collecting becomes "收藏", interaction "互动", resume "简历", business card "名片", negotiation "洽谈" and talent pool "招聘". That keeps names unique and also makes them readable.

This is a data-only rename, so nothing about lookups or flow changes. The risk is a literal that gets renamed in one place and missed in another. Here the company name and position title must match between the recruiter/position setup calls and the RecommendPositionItem constructor. In other tests they must also match the assertions and the store lookups, for example TalentPoolFragmentJobTest's first(...) on the company name. Phone numbers, salaries and addresses stay untouched. Afterward each test should pass exactly as before, and I should grep for leftover J/T-coded names.